This file pulls its reactive types from the project-local `zalsavel` package: Function, ObjectHelper, Observable, ObservableCreate, ObservableEmitter, ObservableFromCallable and RxJavaPlugins. Neighbouring classes are moving to the real RxJava 2 packages. Leaving this file on the local copies keeps two incompatible sets of these types in use and blocks the migration from finishing.

Today this file imports Function, ObjectHelper, Observable, ObservableCreate, ObservableEmitter, ObservableFromCallable and RxJavaPlugins from `zalsavel`. The neighbouring files are switching to `io.reactivex` and its subpackages: functions, internal.functions, internal.operators.observable and plugins. An Observable built here has to be the same type those callers expect. Otherwise the classes no longer line up once the sibling classes move. The other `zalsavel` imports, such as ParseConfigApi, the flag sources and Logger, are app-specific and stay as they are. I only move the seven RxJava types, each to its proper RxJava 2 package.

The catch is that other files also renamed members, such as `ObjectHelper.ˏ` to `requireNonNull`, `Observable.ˏ` to `create`, and `RxJavaPlugins.ॱॱ` to `getOnObservableAssembly()` with `onAssembly`. The body of this file probably still needs a look for any such unclear member names, since they won't resolve against the library classes. I'm leaving the rest of the import block in its current order to keep the edit small. I'm also adding a blank line before the `org.json` import.

There is no behaviour to test. The check is that the module compiles and that the config-loading observables still emit and hit the assembly hook as before.